Parameter null checks across the app go through an opaque helper, T3.j_2.f, whose name says nothing about what it does. A reader of AppActions, the view models, or the screen and composable entry points has to know that it guards a parameter against null. The wanted outcome is that every such call uses the standard Kotlin runtime null-check for parameters, which states its purpose plainly. Behaviour should stay the same, and the codebase should be consistent so the checks read the same everywhere.

In AppActions, each of the three branches (launch, open details, uninstall) first calls T3.j_2.f on the AppInfo argument with the label "it". After reading getPackageName, it calls T3.j_2.f again on packageName with the label "packageName". The same helper guards constructor and function parameters elsewhere: AppsViewModel's context and repository, StorageViewModel's analyzer, and the onNavigate and onBack style callbacks of the Home, Scan and Settings screens. The LogEntry javadoc also names the helper by its obscure path. Nothing is broken. The helper is simply unreadable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call with the same (Object, String) shape.

I'll replace each T3.j_2.f call with Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, including "$this$item", "$this$LazyColumn" and "<anonymous parameter 1>". That way any failure message still names the same parameter. Files that import j_2 directly swap the import. Files that used the fully qualified name gain an import of Intrinsics. I could instead give T3.j_2 a descriptive wrapper method, but that keeps an extra indirection. The standard intrinsic is what readers already recognise. Other users of T3.j_2, and other T3 classes like k_2, still need a look before the helper is touched. I'm only replacing call sites here, not deleting anything.

The swap only holds if T3.j_2.f really performs a parameter null check. I still need to confirm that before relying on it. The LogEntry comment must follow the rename. A test should pin down that passing null for a guarded parameter, such as the AppsViewModel context or a LogEntry tag, still throws with the parameter name in the message. Non-null inputs should keep launching, opening details and requesting uninstall exactly as before.